When several notifications are showing at once, tapping an older one opens the app as if the most recently posted notification had been tapped. The app gets the wrong notification name. Each notification's tap should report its own name, so the app can respond to the one the user actually chose.

Right now the receiver builds the tap intent with an extra called "notification" holding the name, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and the intent's action, data, type, component and categories, and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest name. The comment claims this only replaces intents "with this name", but the replacement actually spans all names, so older notifications end up carrying the newest name.

Deriving the request code from name.hashCode() gives each name its own PendingIntent. Reposting the same name still updates in place, which is probably what's wanted. Making the intent itself distinct, for example through setData, would also work, but that changes what the activity receives, so I'd rather keep the intent unchanged and vary only the request code. Two names whose hash codes collide would still share a PendingIntent. That's rare enough to accept. The stale comment needs to be removed. A test should post two notifications with different names and check that each one's content intent carries its own extra.